The sensor channel handlers parse and blank-check device ids through the project's own string helpers, `app.text.StringOpsKt` and `app.text.StringUtils`, even though the Kotlin standard library has the same operations. Each handler, this dual-mode channel included, should use the standard-library equivalents so there is one consistent set of string utilities, with connection behaviour left unchanged.

Today `DualModeChannel.createRequest` branches on `variant`. When it is 0, the code parses `controller.sensorInfo.deviceId` with `StringOpsKt.parseIntOrNull` and falls back to device number 0 on null. For any other variant, it checks `StringUtils.isBlank` on the same id to decide whether to go down the activity/dialog path. Both helpers come from `app.text`. I plan to switch them to `kotlin.text.StringsKt.toIntOrNull` and `StringsKt.isBlank`, and swap the imports to match. The same swap is happening in the other sensor channels and in the string users outside the handlers, so the whole set moves together.

The assumption I have to verify is that the semantics line up. `toIntOrNull` returns null for non-numeric or empty text, and `isBlank` treats whitespace-only text as blank. I still need to look at whether the old helpers accepted a null `deviceId`. The Kotlin functions take non-null parameters, so a null id would probably throw now where it may not have before. Tests should pin down a numeric id, a non-numeric id falling back to 0, and empty or whitespace ids taking the blank branch.